The register, SMS login and forgot-password screen tests leave a verification-code countdown running after they finish. That countdown keeps posting ticks for a minute and can reach whichever tests run next in the same run, making them unreliable. Each test that starts a countdown should leave nothing behind once it ends.

Today RegisterActivityTest builds the activity with Robolectric.buildActivity(RegisterActivity.class).setup().get() and keeps only the activity. It then clicks the gain-verification-code button, which probably starts a countdown thread that posts a tick a second for a minute. When the test ends, the activity is never paused, stopped or destroyed, so that thread survives into later tests. SmsLoginActivityTest and ForgetPassWordActivityTest have the same pattern.

I'd rather not touch the activities or add test-only hooks to them. I'll keep the ActivityController and, at the end of the test, call one helper in the shared UserScreens base class, closeCountdown, which runs pause, stop and destroy. This assumes the activities stop their countdown in those lifecycle callbacks, which still needs a look. Putting the helper in the base class keeps the three tests consistent. The call goes after the last assertion, so if an assertion fails the teardown is skipped. The check that counts is that the test still passes and that later tests no longer get stray ticks.